With --useSSL, the e-mail output adapter ignores --timeout. If the SMTP server accepts the connection but never answers, the adapter can hang indefinitely and later messages are never attempted. The configured timeout should apply to SSL connections just as it does to plain SMTP.

When useSSL is set, the adapter sets mail.transport.protocol to "smtps". The host, port, timeout, connectiontimeout and auth properties are always written under mail.smtp.*, though. The smtps transport probably reads its settings only under mail.smtps.*. So with SSL the prmTimeout value, and likely the host, port and auth settings too, never reach the transport, which then falls back to its defaults. I can key all five properties on the chosen protocol name. That is simpler than writing both sets and leaves no stale copy behind. The starttls setting stays under mail.smtp, because TLS applies only to plain smtp and the code rejects using both options together.

To test this, I open a ServerSocket that accepts connections but never writes. I point smtpPort at it and run the adapter with --useSSL and --timeout=500, then publish two messages. The adapter should reach the second accept only after the first connection times out, and the server's 10000 ms SO timeout keeps the test from hanging. I close both sockets afterwards.